The expense search mapper no longer compiles against the reworked shared list-item base class and the relocated error helpers. The divider flag on items is now exposed under a different property name, and `toFriendlyMessage` lives in a different package. The mapper needs updating so it builds and still shows dividers between expense request rows.

Right now `ExpenseSearchMapper` imports `toFriendlyMessage` from `app.common.utils.error`. When it builds the search list, it sets `showDivider = true` on each `ExpenseRequestItem`. The base `Item` class has been reworked across the project: `KeyValueItem` now passes `isShowDivider` to its constructor and reads it as a property. The other expense builders and mappers also assign `isShowDivider` instead of `showDivider`. Either the old setter is gone or it no longer means the same thing, so this mapper has to follow.

The fix is mechanical. I import `toFriendlyMessage` from `app.error` and assign `isShowDivider = true` on each request item. I'm assuming the helper keeps its signature and only moves package; I should confirm that. The footer logic, meaning the spinner, the retry row and the spacer, is untouched. A test should check that every mapped request item has its divider flag set and that the error row still carries the friendly message.